The profiler's count of currently running invocations drifts upward over time. It happens when a thread's open invocations are cleared at the end of a request, when leftover marks are discarded, or when ending an outer mark drops unfinished inner ones. Separately, if the serialization stream cannot be created, the recording file can be left open when the profiler stops. The running count should stay accurate, and the file should always be closed.

The profiler keeps a shared `running` counter, guarded by synchronizing on `RuntimeProfiler.class`, next to a per-thread `stack` of open `InvocationInformation`s. When a mark ends, the code walks the stack to find the matching element. It removes that entry and everything pushed above it, then decrements `running` by only one. `clearMotherInvocation` and the warning path that discards unfinished marks also clear the thread's list without touching `running`. Each of those discarded entries presumably incremented the counter when it was begun, so the counter leaks. The fix is to subtract the number of entries actually dropped. In the end-mark path that is `open.size() - i`, captured before the trim loop runs. In the two clearing paths it is `open.size()`, taken under the same class lock before clearing. I keep the per-thread list itself out of the lock, since it is thread-local. A test should begin nested marks, end only the outer one or clear the thread, and check that `running` returns to its earlier value.

In the stop path, the `ObjectOutputStream` constructor writes a header and can throw. When it does, the `FileOutputStream` it wraps is never closed. I open the file stream first and close it in a finally block. Closing it twice after the object stream closes is harmless. The existing IOException logging stays as it is.